In the withdrawal-record list (TxjlActivity), if a load-more request fails, the next load-more skips the page that failed. That page's records never appear. A failed load-more should be retried with the same page next time, so the user can still see every record.

The load-more listener increments `page` before it calls `getData()`. The Volley error listener only stops the refresh and load-more indicators. A failed request therefore leaves `page` pointing at a page that never arrived, and the next pull asks for the one after it. The same pattern shows up in other paginated screens: the order, coupon, goods, store, account and merchant lists. Those are getting the same rollback, and this activity should match them.

I roll back in the error callback, not by moving the increment into the success path. That keeps the existing `page++` then `getData()` flow, and it keeps the change the same as the sibling screens. The `page > 1` guard means a failed refresh on the first page never drops below 1. The comment above `onLoadmore` currently says a failure is not rolled back, so it needs updating. An empty but successful response still leaves the page advanced. A test should show that a failed load-more followed by another load-more requests the same page twice, and that a failed first-page refresh leaves `page` at 1.